The tools menu adapter does not compile against the current base adapter and torch controller. Its click handler reads an item-list accessor that no longer matches the base class, its bind method has a signature that no longer overrides, and the flashlight tile reads a torch flag that does not match the controller. The tools screen needs to build again, and the flashlight tile must still show the closed icon while the torch is off.

Right now the view holder's click handler gets the clicked item through `adapter.itemList()[layoutPosition]`. `bindData` is declared to take a `ToolItem`, and the flashlight branch checks `TorchController.torchOn`. In `TorchController`, the field is `isTorchOn`, and I am making it public along with `cameraManager`. The fragment and view model are to use `isTorchOn` too, so a reader with a different name is wrong. The base adapter probably exposes an `items` property now and declares `bindData(item: Any)`, though I still need to confirm that in the base class.

I will switch the click lookup to `adapter.items`. I will change `bindData` to accept `Any` and cast it to `ToolItem` at the top, so the rest of the body can keep using `itemDate` as before. I could add a separate getter on the controller instead, but reading the shared flag directly keeps one source of truth. A test should check two things: the flashlight tile loads the closed icon when `isTorchOn` is false and the item's own icon when it is true, and a click passes along the item at its position.